The warmth detail comments fragment no longer builds against the current list, refresh and adapter APIs it depends on. It calls members under names or in forms those types do not offer. These include the list data's total, the refresh helper's preload and refresh calls, the base fragment's listener hook, and the adapter's detail-mode and content click setters. Some calls also use named arguments the callee does not accept, and one return label does not exist. I want the fragment to compile again with exactly the same behaviour, so the comments screen keeps working alongside the sibling fragments being brought in line.

The fragment builds a refresh helper with a data interceptor. The interceptor forwards the response's total to onTotalChanged when one is present. After a refresh that returns at least 20 items, it sets a preload offset of 5. In onInitView it turns pull-to-refresh off and kicks off the first load. It also wires the adapter's detail mode and its child, long, content and content-long click callbacks. It toggles likes on a matching WarmthCommentBean through an update call with change type 3, and removes the first matching comment inside a coroutine. On a new-comment event it notifies the adapter, applies the same 20-item preload rule and scrolls top-level comments into view. None of that logic is wrong. The problem is that the calls are spelled against an API shape that the helper, adapter, list data and base class do not expose. The sibling fragments show the same drift, for example `iListData.getTotal()` and `onViewListener` in WarmthCommentsFragment.

The fix is to match the real members rather than add shims. The total is read through `getTotal()`. The preload offset goes through `setPreLoad(5)` in both places. The initial load is `refreshHelper.refresh()`. The lifecycle override becomes `onViewListener`, calling super. The adapter's detail mode is a property, so I assign `detailMode`. Its content click hooks are function-typed properties, so I assign lambdas to `onContentClick` and `onContentLongClick` instead of calling setters. I could add compatibility aliases on the adapter or helper, but that would keep two spellings alive across the codebase for no benefit.

The like-toggle update calls pass `changeType = 3` and `update = …` by name. The callee probably does not accept named arguments, most likely because it is declared in Java or uses different parameter names. So I pass the predicate, 3 and the update lambda positionally, keeping the order unchanged. I need to check that the third parameter really is the change type and the fourth the update callback, because a positional swap would compile silently if the types happened to line up. The removal loop returns to a label `g` that does not exist. The enclosing lambda is the `launch` block, so `return@launch` keeps the intent: stop at the first match and never iterate a list that has just been modified.

Edge cases stay as they are. A missing total still skips the callback so the host keeps its count. The preload threshold is still "at least 20", checked after refresh and after adding a comment. The second like update still flips whatever state the item holds now. The comment in onInitView still refers to startRefresh, and I probably should update its wording to match.

A test should check four things. A response with a total forwards that value as a Long, and one without a total does not invoke the callback. Preload is set only when 20 or more items come back. Toggling a like updates only the item whose id matches. Removal drops exactly one matching comment.